The app guide overlays (chat share, quick share, composer participants, enriched call, QR code, schedule messages, chat list promotions, add participants / switch tech) are built from one guide model, but the dialog that draws them reads a different one. Its position and layout types also differ from the enums used everywhere else. The result is that guides built here cannot be handed to the overlay that renders them. Each guide should be built as the same parcelable item the renderer reads, with the same positions, arrows, margins and text as before. Guides that carry their own close button should still be closable only through that button.

Right now the runnable builds each requested guide with `AppGuideItem.Builder`, setting fields like `keys`, `imageLayout`, `position`, `width`, `imageMargins`, `arrowResource`, `arrowGravity`, `text`, `gravity`, `customLayouts` and `closeButtonId`. It collects `AppGuideItem`s and passes them to `OverlayBuilder2(callback.getOverlayId())`. It then shows that through `callback.getOverlaysInterface()`. Meanwhile the dismiss listener that inflates the guide layouts iterates `guides` from the `AppGuideViewModel` and switches on `guide.shape` and `guide.iconType`. Those field names also exist on the parcelable `AppGuide`. So the producer and the consumer disagree on the model. That is the cause, and the fix is to make this file produce `AppGuide` through its `ToolbarOptionsBuilder`.

I could add a conversion from `AppGuideItem` to `AppGuide` instead. But that keeps two models alive and duplicates the field mapping. `AppGuide` is already what gets parcelled, so I build it directly. Alongside this, `AppGuide` should type `iconType` and `shape` as `AppGuidePosition` and `AppGuideImageLayout`. Then the existing constants like `BOTTOM_LEFT` and `IMAGE_ON_BOTTOM` can be assigned unchanged. It should also type `extras` as a list of Integers, since it is read back with the Integer class loader.

The builder's field names do not describe what they carry here. That is unclear and a bit awkward, so I add a doc comment on the builder spelling out the mapping:
- `labels` holds the preference keys and `iconPadding` the overlay margins.
- `iconSize` is the width and `iconMargin` the arrow image margins.
- `gravity` holds the arrow drawable resource and `elevation` the arrow gravity.
- `maxLines` holds the text gravity and `extras` the extra layouts.
- `anchorId` is the close button id and `styleType` the guide type.

I translate every branch with this table and take care not to swap the two gravity-like values. For example, for chat share the arrow resource goes into `gravity` and `Gravity.LEFT` into `elevation`. For the composer and call guides the text gravity goes into `maxLines`.

A few edge cases need care. The closeable rule becomes `appGuideItems.none { it.anchorId != 0 }`. The builder defaults `anchorId` to 0, so only the two chat list guides that set a close button make the overlay non-cancelable. The builder defaults `iconSize` to -1, and without a size the renderer spans the full width. That matters for guides that never set a width, such as the QR code and centred ones. An empty `appGuideItems` must still create no overlay. The enriched call and QR code branches take text size from `anchorView.resources` instead of `callback.activity.resources`. This should give the same dimension from the same app resources, and it avoids reaching through the callback's activity.

Some other code also has to change with this. `controller.createBuilder(anchorView)` is used for the add participants and switch tech guides, and it presumably must now return a `ToolbarOptionsBuilder`, which still needs a look. The overlay wiring also changes. It uses `callback.chatId` for the id, sets `cancelable` and `cancelableOnTouchOutside`, and shows the result with `showOverlay(callback.viewModel, overlayBuilder.build())`. The callback therefore has to expose `chatId` and `viewModel`, and `OverlayBuilder2.buttons` has to accept `AppGuide`. The dismiss listener switches on the new enum constants. Its `IconType.AROUND` case becomes `AppGuidePosition.CENTER`.

A test should build each guide type and check these points:
- The resulting `AppGuide` carries the expected labels, shape, icon type, margins, arrow resource, arrow gravity and text gravity. The chat share case is a good one, where an anchor of 100x40 with offset 8 gives arrow margins (50, 0, 0, 48).
- An `AppGuide` survives a parcel round trip, including the enums and the extras list.
- The overlay is non-cancelable exactly when a guide with a close button is present.
- No overlay is shown when no guide could be built.